Callers of the HTTP helper cannot tell when a request fails. The HttpClient POST stays silent on any non-200 status or exception, so the waiting screen never hears back. The other POST reports a failure as success with an empty or partial body. The shared cookie string also picks up the same Set-Cookie value again on every call. Login loses the sid and cookies that arrive on the redirect response. Both POST paths should report failure clearly, with a readable message. The redirect's sid and cookies should be kept, and the cookie string should not grow with duplicates.

Today the HttpClient-based POST in CookieHttp builds a UrlEncodedFormEntity in UTF-8, executes it, and sends the handler a what=1 message with the body only when the status code is 200. For any other status it sends nothing, and for a ClientProtocolException or IOException it prints the stack trace and sends nothing. A screen that shows progress while it waits for the handler therefore never learns the request ended. The URLConnection-based POST has the opposite problem. Its catch only prints the stack trace. The message after the finally block is always what=1 with whatever `result` holds, which can be "" or a partial read, so a failure looks like an empty success.

I want one convention for both paths. what=1 carries the response body and what=2 carries the failure text "请求失败". In the HttpClient path I send what=2 from the non-200 branch and from both catch blocks. In the URLConnection path I keep a local `failed` flag, set it in the catch, and choose what and obj from it when the message is built. Sending the message directly from the catch there would mean two messages, because the send after the finally block always runs. A flag keeps it to exactly one.

The cookie problem has two causes. `cookeis` is a static string that is never cleared, and every Set-Cookie value is appended with "; " on each call, including values the string already holds, so repeated logins make it longer and longer. The requests also run on their own threads, so two of them can read and write the string at the same time. I skip any value whose "temp; " form the string already contains, and I do the check-and-append inside synchronized (CookieHttp.class) so concurrent requests do not lose each other's updates. Replacing the string with a map keyed by cookie name would be cleaner, but other code reads `cookeis` directly as a string, so I keep its type and update its doc comment to describe the new behaviour.

The sid is read from the connection's response. By default HttpURLConnection follows redirects, so the code sees the final page rather than the redirect that carries the sid in its Location header and sets the cookies. I turn off setInstanceFollowRedirects on the connection when it is an HttpURLConnection. Then the Location header and the Set-Cookie headers read after it come from the redirect response itself. The instanceof guard avoids a cast failure if some other URLConnection type ever comes back.

Other code has to change along with this. Every handler that receives these messages must now handle what=2. Handlers that only check what=1 will simply ignore the failure, so I need to look through the callers and give them a failure branch, probably a toast or an error state. The async request wrapper in another class is moving failures to the main thread through callback.onFailure, so the two helpers will report errors in a similar way.

Tests should pin down several things. A non-200 response and an IOException on the HttpClient path each produce exactly one what=2 message with "请求失败". An exception on the URLConnection path produces what=2 and not what=1 with "". A successful call still produces what=1 with the body. Two responses with the same Set-Cookie value leave it in `cookeis` once. A redirecting response still yields its sid and cookies and is not followed.